The channel screen's reload path is built on the app's own copies of basic Kotlin runtime pieces: its own callback interface, pair and unit types, map builder, and null-check and lambda helpers. It also resets each tab's paging state under hard-coded "VIDEOS" and "SHORTS" keys with obscure field and method names. This makes the code hard to follow and easy to break when tab keys drift. A reload should keep its current behaviour while using the standard Kotlin types and keying tab state by the tab enum itself, so that reloading reliably restarts every tab from the beginning.

Today ReloadObserver extends the app's own Lambda and implements AdResultCallback. When a reload fires, it reads the current channel's handle. If there is one, it clears the channel live data through an oddly named method, j(null), and calls loadChannel again. It then walks every registered tab fragment in the tabFragments SparseArray, marks each one loading, and rebuilds three maps on the tab's view model. Loading is set false, enabled is set true, and the page is set to -1, each keyed by the literal strings "VIDEOS" and "SHORTS". The maps are built with MapFactory.mapOf and Pair2, and the method returns UnitResult.INSTANCE. A tab whose currentChannelId is still null is left in the loading state and not reloaded.

The need is consistency and clarity. The sibling callbacks in this package, such as ChannelTabPagerFactory, NoUnderlinePaint, UrlOpener, UnderlineLinkPaint and LoadingStateHandler, are all moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, and kotlin.jvm.internal.Intrinsics and Lambda. This class has to follow so that every listener shares one function type. I will also replace j(null) with setValue(null) so the clear-before-reload step reads for what it is, and call the tab fragment's renamed updateLoading(true).

For the maps I use MapsKt.mutableMapOf rather than a read-only map. The view model probably updates these per-tab entries as pages load, so a mutable map is the right shape. That still needs a check against how loadingByTab, hasMoreByTab and offsetByTab are written elsewhere. I considered keeping the string literals, but deriving the keys from ChannelTab.LANDSCAPE.name() and ChannelTab.PORTRAIT.name() ties them to the enum, so a renamed tab cannot silently drift. The catch is that the key text changes, from "VIDEOS"/"SHORTS" to whatever those enum names are. Every reader of these maps in ChannelTabViewModel, and any place that seeds them initially, has to use the same enum-derived keys. Otherwise a lookup returns null and paging stalls after a reload. I need to look at those sites before relying on it.

Edge cases stay as they are. When the channel is null or has no handle, the channel itself is not reloaded, but the tabs are still reset. Tabs with no channel id stay loading. The reset values are unchanged: false, true and -1, with -1 meaning the next load starts from the beginning. Beyond this file, the view model's fields are renamed to loadingByTab, hasMoreByTab and offsetByTab. ChannelTabFragment needs updateLoading. The tab view model and whatever invokes these callbacks must accept Function1 instead of AdResultCallback.

A test should trigger a reload with two registered tabs and a channel that has a handle. It should assert that the channel live data is first set to null and loadChannel is called with the handle. For each tab, it should check that updateLoading(true) ran and that all three maps hold exactly the enum-derived keys with false, true and -1. A second case should leave one tab's currentChannelId null and confirm that tab is reset but not reloaded. The invocation should return Unit.INSTANCE.